The sticker selection screen's setup code is full of explicit casts on every view lookup. Some are to Button or TextView, two are to ImageView only so a click listener can be attached, and one Button cast exists only to call setOnClickListener. With the generic view lookup now available, these casts are redundant. They produce lint warnings and make onCreate harder to read. I'd like the view wiring cleaned up so it relies on the lookup's inferred types. Behaviour must not change: the same views get the same listeners and the same initial counts and enabled state.

In onCreate, NfcBuySelectStickersActivity looks up its views with findViewById and casts each result. totalView, blackCountView and whiteCountView are cast to TextView. The four more/less buttons are cast to Button and stored in fields. The Next button is cast to Button only to call setOnClickListener on it. The two sticker images are cast to ImageView for the same purpose. The ImageView import is there only for those two casts.

Now that findViewById is generic, the target type is inferred when the result goes into a typed field. That makes the casts on field assignments redundant. Where the result is only used for setOnClickListener, no cast is needed at all, because that method is declared on View. So I can drop the casts. The ImageView import then has no users and goes too. Button and TextView stay imported, because the field declarations and the title line still use them.

I could instead keep the casts and suppress the lint warning, but that keeps the noise without any gain. Switching the stickers to a narrower or wider type is pointless, because nothing but the listener touches them. The title line keeps its TextView cast, since setText is called on the expression directly and there is no assignment target to infer from. Without the cast it would probably fail to compile or infer oddly, so I leave it. Any other findViewById calls elsewhere in the file still need a look for consistency, but this change stays within onCreate.

Runtime behaviour should be identical. The same IDs are bound, and the same listeners are set on the Next, more/less, count and sticker views. The initial counts and the disabled lessWhiteButton are unchanged. The one thing inference could change is type mismatches: a wrong layout type would now fail at the assignment site as a ClassCastException, just as the explicit cast did. A test should confirm the screen inflates, clicking more/less changes the counts as before, lessWhite starts disabled, and taps on the sticker images and count views still reach onClick without crashing.